There are two problems in the vendor screens. First, when a user rejects a vendor and taps the confirm button without typing a reason, the dialog closes at once. The "please enter a reason" error lands on a field that is no longer visible, and nothing visibly happens. The dialog should stay open, show the error on the reason field, and send no rejection until a reason is given. Second, the vendor invitation form should offer the building's current work scopes, including ones added since the user signed in, not a stale list.

In the case 2 branch of VendorDetailsClickListener, the reject handler dismisses inputDialog first and only then reads and trims secondInput. If the reason is empty, it sets the error, requests focus and returns. The dialog is already gone by then, so the user never sees the error and the rejection is silently dropped. The fix is to move the dismiss until after the empty check passes, just before requestWorkerAction("REJECTED"). I prefer this to re-showing the dialog after the check fails, because the typed state and the error stay on the same open dialog.

In VendorRegistrationFragment's settings callback, the fresh settings are saved through VendorSettingsManager, but the work-scope loop iterates the fragment's earlier vendorSettings object. A scope added on the server since sign-in is therefore persisted but never offered. I rebuild vendorSettings from result.getDataObject() right after saving, so the workScopeEnabled check and the scope iteration both see current data. I still need to look at whether anything else holds on to the old vendorSettings reference.

The tests pin down both fixes. For rejection, tapping secondButton with no reason must leave the dialog showing. The field's error must equal please_enter_reason, and the server vendor's status must still be "PA". The existing flow then types a reason and rejects. For scopes, I add a "Glazing" workscope to the backend's VENDOR_SETTING after opening vendors, then open the invitation form and tap etWorkScope. The test expects Glazing in the dialog, and it removes the scope in a finally block so other tests are unaffected.